Paging in the news list breaks after a single network failure. Once a page request fails, scrolling to the bottom never asks for more news until the screen is rebuilt, and the page counter has already moved on, so a later load would skip that page. When a page arrives, the list is told that far more rows were inserted than actually came in. A failed request should leave the list ready to try the same page again. Arriving items should be reported with the correct count. The backend address should be resolved the same way as on the other news and events screens.

Today `A` builds an HTTP client through types with unclear names (`cg.x_2` and its builder, with setters `a`, `c` and `b` for timeouts of 20, 20 and 30 seconds). It then builds a Retrofit-style service through `dh.g0_2.b_2`, fed the raw `gk_jalvofen_base_url` string, and ends up with an `ApiService`. The scroll listener clears `canLoadMore` and calls `loadPage(++pageNumber)` once the first visible position plus the visible child count reaches the item count. `NewsCallback.a` appends the body and calls `adapter.a.d(notifyFrom, newSize, null)`. The failure branch `b` calls `k()`, then only logs and hides the indicator.

That failure branch is the paging bug. `canLoadMore` stays false, so every later scroll is ignored, and `pageNumber` has already advanced even though nothing was loaded. The insert notification is also wrong. Its second argument is read as a count, but it receives the new total, so adding 10 to 10 reports 20 inserted rows instead of 10. I'll switch to `notifyItemRangeInserted(notifyFrom, newSize - notifyFrom)`. On failure I'll decrement `pageNumber` and set `canLoadMore` back to true, so the next downward scroll past the end asks for the same page again.

For the plumbing, I'm moving to the plainly named OkHttp and Retrofit calls: `newBuilder`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `Retrofit.Builder.client/baseUrl/addConverterFactory`, `create`, and `enqueue`. The service type becomes `GkGazoilClient`, and the base URL goes through `BackendUrl.INSTANCE.of(...)`, the same as the sibling fragments `CompanyEventsFragment`, `AllNewsFragment` and `PromotionsFragment2`, which are being reworked the same way. The timeout values and their order stay as they are. I'm also replacing the remaining unclear accessors with their framework names:
- `getArguments()` for `this.y`
- `getString` for `p`
- `getResources()` for `o()`
- `getActivity()` for `i()`
- `addOnScrollListener` for `recyclerView.i`
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for the layout manager calls

`LinearLayoutManager` now gets `getContext()` instead of a bare `1`, and the stray `k()` calls go away. I'm keeping `A`, `B` and `H` as they are and adding `onCreate`, `onCreateView` and `onDestroyView` overrides that delegate to them. That way any other caller of those methods still works, and `A` and `H` call the real super lifecycle methods. `H` still stores the adapter's own list in `news`, so a recreated view reuses it.

On edge cases: a null body still changes nothing. The indicator stays up and `canLoadMore` stays false, and I'm not touching that here. The decrement on failure fits scroll-triggered loads, where the number was pre-incremented. The first load for a fresh view probably calls `loadPage` with the current number unchanged, though, and then a failure would step below the starting page. That path needs a look before I settle on where the rollback belongs. A callback that arrives after the view is destroyed still touches `progressIndicator`, as it does now.

Other files also need checking. `GkGazoilClient.getNews(int, int)` has to return a `Call<List<NewsItem>>`, and `BackendUrl` must be available to this module.

Tests should pin down the following:
- A failed scroll load restores `pageNumber` and `canLoadMore`, and the next qualifying scroll requests that same page.
- 10 existing plus 10 received items notify an insert at position 10 with count 10.
- A null body leaves the indicator visible and paging off.
- The client carries the 20, 20 and 30 second timeouts.
- The stored list survives a destroy and recreate of the view without a reload.